The channel methods in ChatListViewModel have names that do not match what they do. One called searchChannels actually deletes a channel, one called searchMessages fetches channel info, and loadChannel marks a channel read. This misleads anyone reading or calling the view model. The methods need names that say what each one does, with behaviour unchanged.

Each of these public methods sets subState to ImChannelResult.Loading and then collects from one repository call. searchChannels collects repository.deleteChannel, searchMessages collects repository.getChannelInfo, and loadChannel collects repository.readChannel. The names have nothing to do with those calls, so the intent dispatch reads wrongly. ChannelFollow ends up calling something named searchChannels, which really deletes, and ChannelUnfollow calls searchMessages, which really fetches info. I plan to rename each method after the repository call it wraps: deleteChannel, getChannelInfo and readChannel. That is the simplest mapping and it tells the reader exactly what runs.

I am deliberately not changing the mapping from intents to methods. ChannelFollow triggering a delete looks suspicious, but fixing that would change behaviour and belongs in its own change. Only handleIntent calls these methods in this file. Because they are public, I still need to search the project for outside callers, such as screens or tests, that use the old names. A test should check that each intent still reaches the same repository call it reached before.